On a contact's detail page, the call chooser lists voice call, video call and phone call. Voice and video only appear when they are enabled, and phone only appears when the contact has a phone number. When an earlier option is hidden, tapping an option can do the wrong thing. For example, with voice hidden, tapping "video call" starts a voice meeting, and tapping "phone" starts a video meeting instead of dialing. Each option should always do what its label says, whatever combination of options is shown.

In showCallDialog, the items list is built conditionally. The voice entry is added only if CallMeetingHub.INSTANCE.isAudioMeetingVisible(), the video entry only if isVideoMeetingVisible(), and the phone entry only if defaultPhone is not blank. onCallTypeSelected, however, compares the raw index to fixed values: 0 for voice via createUnifyHelper, 1 for video via VideoMeeting, 2 for callPhoneNumber. Once an earlier entry is missing, the positions shift and the index no longer matches the label. With voice hidden, video sits at 0 and phone at 1. With both meeting types hidden, phone sits at 0 and starts a voice meeting. The existing comment already admits this mismatch.

I could rebuild the index arithmetic by recomputing which flags were true inside the callback. That repeats the visibility checks, and the result can drift if the flags change while the dialog is open. Instead I'll keep a parallel final List<Integer> of types, filled in the same branches that add items. The callback then looks up types.get(index) and branches on that type. The two lists stay aligned by construction, and the existing 0/1/2 meanings and branch bodies stay the same. The comments need updating to say type rather than index. That includes the one before the meetingApi null check, which still holds: a type other than 0 or 1 reaches it with no api, though phone returns earlier anyway.

Edge cases: an index outside the list would now throw from types.get. This is probably fine if the dialog only reports indexes of its own items, but that is worth a look. An empty list behaves as before. A test should cover each subset of visible options and check that the selected label runs the matching action. In particular, with voice and video both hidden, index 0 must dial defaultPhone.